When the app is cold-started from a link to a known service's web address, it should open that service at that exact address. Today this probably fails because the link arrives before the service catalog has loaded. Links from other apps must reliably land in the matching service.

At a cold start the activity gets the VIEW intent in onCreate. The catalog that maps a web address to a service probably comes in asynchronously. If the link is matched right away, the match most likely finds nothing, and the link is lost or not tied to its service. I would rather hold the link until the catalog has arrived and resolve it then than drop it or open it as an unrelated page. The address must be kept as given, path included, and not be replaced by the service's start page. A link that arrives once the catalog is already present should still resolve immediately. The matching and opening code still needs a look to find where it runs too early.

The test builds MainActivity with an ACTION_VIEW intent for the weather service's "/week" address. It only creates the activity, because the opened page never finishes loading and a shown window would wait on it. It waits until the QueueStore records have a current item. It then asserts that the item's serviceId is "weather" and its url is exactly the given address, and destroys the controller at the end.